The terrain tile class still uses the older duplicate types and buffer helpers that the rest of the client is moving away from. Its archive, window and actor parameters, and its one-byte and variable-length reads, use names that sibling classes such as the profile table, animation and node-pool code no longer use. Until it matches, the class falls out of step with the consolidated API and probably stops compiling once the old names go. The wanted result is that the class uses the same types and buffer reads as its neighbours, and decodes tiles exactly as before.

Every byte this class reads today goes through the static `PacketBuffer2.readUnsignedByte(reader, byte)`. That covers the tile type code in the top-level reader, the attribute mask in `readTileEntry`, the codes in `readTileBits`, `readTileDecode`, `readTileAttrs` and `readTileCodes`, and the underlay count, attributes and location count in the main decode loop. Location ids go through the static `PacketBuffer2.readVarInt(packet, int)`. The archive-facing methods take an `Archive`: `loadChecked`, `loadFrom`, `loadData`, `loadFile` and `reloadFile`. `destroyWindow` takes a `Window`, and `setTarget` takes an `Actor2`.

Elsewhere these names are being merged. The profile table constructor and the animation channel readers now read single bytes through `readUnsignedByteStatic`. The node pool's own `setTarget` now takes `Actor` in place of `Actor2`. This class has to follow, or it keeps depending on names that are on their way out. The fix is mechanical. `Archive` becomes `Archive2` in all five archive methods. `Window` becomes `GameShell` in `destroyWindow`, which only calls `windowOpened` on it, so I need to confirm `GameShell` has that method with a matching signature. `Actor2` becomes `Actor` in `setTarget`, which calls `reset()`, so I also need to confirm `Actor` exposes `reset()`.

The actor rename needs some judgement. `ProfileTable.copyProperties` moves from `Actor2` to `PlayerActor`, not to `Actor`, so the old type is being split by role and not renamed everywhere. For `setTarget` here I choose `Actor`, because the node pool's method of the same name and shape chose it. Keeping the two `setTarget` signatures identical seems the most consistent choice, and nothing in this method is player-specific.

For the byte reads I switch every call to `PacketBuffer2.readUnsignedByteStatic(reader, byte)` and keep each existing second argument exactly as it is (47, -82, -49, 23, 38, 82, -3, 51, -1, 59). What those arguments do is unclear, so I leave them alone. I still need to check that the new static reads one unsigned byte and advances the position the same way the old one did. The whole tile format depends on that. A zero code ends the tile, the low bit of the code picks the next reader, and an attribute byte splits into shape (`>> 2`) and rotation (`& 3`). One byte out of step would throw off every later tile. The location id becomes an instance call, `packet.readVarInt(-2070005221)`, with the same argument, followed as before by one attribute byte.

The control flow must not move. When `locationCount` is zero, the level's slot is left as it was. `underlayCount` is still read from the stream and must not exceed the depth of the underlay, shape and rotation arrays. The `ByteOps` entries are still built from the id plus the split attribute. I am changing only types and call targets, not any condition or loop bound. Any remaining callers of the old `readUnsignedByte`, `readVarInt`, `readId` or `readIndex` in other files need the same treatment. Callers that pass an `Archive` or `Window` into these methods need a look too.

A test should decode a known tile byte stream before and after the switch and compare the results: underlay ids, shapes, rotations and location arrays. It should also check the documented example, where attribute byte 13 gives shape 3 and rotation 1. It should cover a level with zero locations, to confirm that slot is left untouched, and a location entry, to confirm the variable-length id and its attribute byte are read in that order.